Several ML Kit imports use short package names: RemoteModel from common, DownloadConditions from conditions, and ModelInfo and ModelStore from models. These should point at the real ML Kit packages so the file compiles against the actual library and resolves to the intended types.

The file imports RemoteModel from common, DownloadConditions from conditions, and ModelInfo and ModelStore from models. These bare packages probably do not match where the ML Kit library declares these classes, so the imports either fail to resolve or bind to the wrong types. The fix is to use the fully qualified ML Kit names. RemoteModel and DownloadConditions come from com.google.mlkit.common.model, and ModelInfo and ModelStore come from com.google.mlkit.common.sdkinternal.model. I could instead add local stub classes under the short packages, but that would split the types and break interop with real ML Kit APIs that expect the library's own classes.

Other imports like clients, insets and moduleinstall also use short package names. I am leaving them alone, but they probably deserve the same check. I still need to look at the other files that reference these four types, and at anything that declares the old packages, so nothing keeps pointing at them. The test is that the project compiles and that model download code gets the ML Kit RemoteModel and DownloadConditions types.